On the order comment screen, dragging either star rating bar (file rating or coach/service rank) down to zero stars crashes the app, because the text label beside it has no entry for zero. The screen should stay open, and the label should just show the lowest level.

Both listeners on fileratStar and caochRank set the rating back on the bar. They then look up a label in evaluateLevel using the rating cast to int minus one, so 4.0 lands on index 3. A RatingBar can report 0, and a fractional value under 1 also truncates to 0. In both cases the index becomes -1 and the lookup throws an out-of-bounds exception inside the listener. Clamping the index with Math.max to a floor of 0 makes a zero rating show the first, lowest label.

Another option is to stop the bar from going below one star, with a minimum setting or by resetting the rating to 1. That would change how the widget behaves and what gets submitted, and I only want to stop the crash. I'm not changing the top end. Whether evaluateLevel has as many entries as the bar's maximum star count still needs a look. A test should set each bar to 0 and to 0.5, check that nothing throws, and check that the label shows evaluateLevel[0].